The generated GraphQL flatbuffer deserializers (node, node list, focused image, name, edge, connection and others) don't build. They call Jackson's parser and generator, whose methods throw the checked IOException, but their signatures neither declare nor handle it. The code should compile again, and read or write failures should reach callers as real I/O errors instead of being hidden.

Right now deserializeNode, deserializeNodeList and serializeNodeList call methods like jp.nextToken(), jp.getCurrentToken()-driven loops and jg.writeStartArray(). On JsonParser and JsonGenerator these throw IOException, so javac rejects every such method. The sibling classes have the same problem in their deserialize and serialize methods. Those classes all lack an import for java.io.IOException too. One option is to wrap each Jackson call in try/catch and rethrow unchecked. That would scatter boilerplate through hundreds of lines of generated-style code. Swallowing the exception is worse, because a truncated stream would then quietly produce a half-built table. Declaring throws IOException is the smallest correct fix. It probably also fits the JsonDeserializer and JsonSerializer entry points that call into these helpers, since those already allow IOException.

The checked exception spreads outward, so every helper that calls another one needs the same clause. In practice that is every static deserialize and serialize method that touches the parser or generator. This file needs java.io.IOException in scope, and I still need to check that its imports cover it. I also need to check the rest of this class, for example any serializeNode counterpart, for methods still missing the clause. The real test is that the whole module compiles. Beyond that, a round-trip test should check that valid JSON still serializes back the same. Another should check that malformed or truncated input now fails with an IOException from the parser.